The camera page's tab bar is empty and nothing appears in the components area under the video. The page config already lists the camera's components (PTZ, modes, playback, visitor records and so on) with an icon, a label and a fragment class for each, but the camera page ignores that list. It should offer one tab per visible component, show the configured default component under the video when the page opens, and switch to another component when its tab is tapped, marking which tab is active. Without this, users cannot reach these features from the live view.

Today the camera fragment's view setup calls `initId`, `initZoomView` and `startLive(entity)` and then stops. It never reads `config.componentList` and never touches `binding.tabBtnLayout` or the `fl_components` container, so both stay empty. The config entity already builds `ComponentEntity` objects with `fragmentClass`, `iconResId` and `textResId`, and it has a `defaultComponent`. What is missing is the code that turns them into UI.

I plan to build the tabs in code from the list instead of relying on fixed buttons in the layout, because the set of components depends on the camera model. I keep only entries that are `visible` and have a non-null `fragmentClass`, since a tab with nothing to show is useless. Each tab is a `TextView` with its icon above the label and a weight of 1, so the tabs share the bar's width evenly. I store the filtered list in a field, which lets the selected state be set by index: the children of `tabBtnLayout` are added in the same order as the list. The component shown first is `defaultComponent` if it survives the filter, otherwise the first entry. If the list is empty I show nothing. Switching creates the fragment through `childFragmentManager.fragmentFactory` from the component's class name. It receives the component's own `fragmentArgument`, or the page's `arguments` when it has none, and I use `replace` with `commitNow` so the selected state updates straight away.

On recreation the child fragment manager already holds a fragment in `fl_components`. In that case I skip showing the default so the component the user chose is not replaced by the default. The tabs themselves are still rebuilt from the config each time.

The tabs now display `iconResId` directly, so those values must point to the intended drawables. The config currently fills them with raw integer literals, which break whenever resource IDs change. I will switch them to `R.drawable.lm_camera_tab_*` references. I'll do the same for the hard-coded drawable and raw IDs in `CameraG5ModeFragment`, which has the same problem. The `textResId` values are still literals, and they probably need the same treatment later. A test should check the following:
- The number of tabs equals the number of visible components that have a fragment class.
- The default component is shown, or the first one when the default was filtered out.
- Tapping a tab puts that component's fragment in `fl_components` and selects only that tab.
- An empty list leaves the area blank without crashing.
- Recreation does not replace the fragment that is already showing.